Image loading across the video module can come up empty: the picture picker's single-image and long-image view, GIF previews, folder covers, and the video frame thumbnails in the draft, clear, delete, choose, compress and play-list screens. Each of these builds a Glide request step by step and throws away what each step returns, so the URL or path may never reach the request that is finally run. Every one of these screens should show its image for the item being bound. While in this code, the magic numbers passed to the long-image view and an inaccurate comment should be cleaned up.

Right now every loader in the image engine except loadGridImage, which already chains, and every media adapter follow the same shape. It keeps a RequestBuilder in a local, calls load(url) on it as a separate statement and ignores the result. Then it calls into() on the original local. loadFolderImage does the same, then chains override(180, 180), centerCrop, sizeMultiplier and the placeholder off that local. The adapters go one step further. They keep the RequestManager, call applyDefaultRequestOptions on it, call asBitmap, then load, then into, each as its own statement.

The trouble is that Glide's builder methods are written to be chained, and the value they return is the one that carries the change. Depending on the Glide version and whether auto-clone is on, load() can hand back a copy rather than mutate the receiver. In that case the local that later reaches into() probably has no model set, and the view gets an empty load or an error instead of the image. Even where load() happens to return this today, the code works only by accident. It would break silently on a library update. I don't want to depend on that either way.

I considered reassigning the local each time, as in source = source.load(url), and keeping the step-by-step style. That still leaves room to drop a return value on the next edit, and it adds nothing. One fluent chain from Glide.with(context) through into() is the form Glide documents. The value flowing into into() is then always the one that carries the model and options. The locals then go away, and so do the now-unused imports: RequestBuilder, RequestManager, GifDrawable, and Bitmap in the adapters. Bitmap stays in the engine, since its targets still use it. In the adapters I keep applyDefaultRequestOptions with the same frame and centerCrop options inside the chain. I note that it sets defaults on the context's RequestManager, not just on this one request, and that stays as it is. VideoPlayListAdapter keeps its 1000000L frame value, and the anonymous ImageViewTarget in loadImage keeps its null checks on the listener.

While I'm in loadImage I replace the bare 2 given to setMinimumScaleType with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I also replace the trailing 0 in the ImageViewState with ORIENTATION_0. I'm relying on those constants having the values the literals had, so the long-image behaviour should not change. I'll confirm both against the widget's class. The comment on loadGridImage claims the same size as loadFolderImage. But the grid uses 200x200 and the folder uses 180x180, so I'll correct it to say only the placeholder is shared.

Edge cases are mostly about the adapters, which rebind on recycle. Chaining from Glide.with(getContext()) on each bind still builds a fresh request per item, so a recycled cell loads its current item. longImageView is still used without a null check when a bitmap arrives. I'm not changing that contract here.

A test should pin down that each entry point really delivers its model. For loadImage, loadAsGifImage, loadGridImage and loadFolderImage, a request given a known URL should reach the target with that URL as its model. loadFolderImage should also carry the 180x180 override and the placeholder. For an adapter, binding an item should start a bitmap load for item.uri, or item.path for drafts, into the expected ImageView. Rebinding the same holder with a different item should switch the load to the new model.